Several live-room presenter methods are named for something other than what they load, which misleads anyone wiring up a screen. On MemberListPresenter, loadRoomUsers only loads the room's scene gifts and loadCurrentUser loads account info. AudienceListPresenter.loadFollowers actually loads the room's users. Callers should instead use loadSceneGifts, loadAccountInfo and loadRoomUsers (on AudienceListPresenter), with no change in behaviour. The presenters also need tidying: RoomInfoPresenter spells out long fully qualified type names inline and calls a combiner argument "o", and there are stray double semicolons, all of which make the code harder to read.

Today RoomInfoPresenter.loadRoomInfo reads the READ_CACHE flag through PropertiesUtil. It then combines three loads (account info, products, and banner 101) with Flowable.combineLatest. Each source has an onErrorResumeNext that shows a tip and falls back to Flowable.empty(). The code works, but inside those anonymous classes it spells out org.reactivestreams.Publisher, io.reactivex.functions.Function3 and com.teldevik.baselibs.utils.PropertiesUtil.SpKey in full, which makes the already dense block hard to scan. The Function3 combiner also takes its AccountInfo as "o" and assigns it to data.account, when the name should simply say what it holds.

The larger problem is naming across the presenters. MemberListPresenter.loadRoomUsers only calls SceneRepository.getSceneGifts and reports through onSceneGiftsLoaded. MemberListPresenter.loadCurrentUser loads account info. AudienceListPresenter.loadFollowers loads room users from UnreadRepository.getRoomUsers. I am going with plain renames so each name matches its data: loadSceneGifts, loadAccountInfo, and loadRoomUsers on AudienceListPresenter. I considered adding new names and keeping the old ones as deprecated aliases, but that would leave MemberListPresenter.loadRoomUsers still meaning "scene gifts" while the same name on another class means "room users". That ambiguity is exactly what I want to remove. The bodies stay as they are.

In RoomInfoPresenter I will import Publisher and Function3 and use their short names. I will shorten the SpKey reference to PropertiesUtil.SpKey, but first I need to check that the PropertiesUtil this file already imports is the com.teldevik.baselibs.utils one, since the long form suggests a second class with that name might exist. I will also rename "o" to "account". None of this changes how combineLatest behaves: an empty source still completes without emitting, and errors still reach only the tip. I am also removing the doubled semicolon after onSceneGiftsLoaded in MemberListPresenter and RoomDataPresenter.

Every caller has to follow. LiveRoomActivity calls AudienceListPresenter.loadFollowers, and I need to search the project for any other users of the old MemberListPresenter names. Because the name loadRoomUsers moves between classes, an old call on a MemberListPresenter would fail to compile rather than quietly bind to the wrong method, which helps. LivePresentersTest should call the new names and pin the unchanged results: loadSceneGifts("room9") still produces the "no gifts for scene" tip, loadAccountInfo still yields the account call, and AudienceListPresenter.loadRoomUsers("room9") still reports usersError for the missing room.